SNMPv3 traps sent by TrapSender carry no user identity, and the user's authentication and privacy keys are never registered for the target engine. Receivers that expect authenticated v3 traps therefore cannot match them to a user. The principal, auth password, privacy password and engine ID that callers already pass in should actually take effect, so that v3 traps work end to end.

In the v3 branch the code sets version 3 and then maps authProtocol case-insensitively: "SHA" gives 22, "MD5" gives 21, and anything else gives 20. It turns an engineID that starts with "0x" or "0X" into raw bytes through getHexValue, wraps them back into a String, and sets the community. After that it loads MIBs and sets the object IDs. Nothing ever uses principal, authPassword or privPassword, and the target has no USM entry for the user on that engine. That is why the traps go out without a usable identity.

I plan to set the principal on snmptarget and register the user through createUSMTable. I pass it the principal bytes, the engine ID bytes, the chosen auth protocol code, both passwords and the target. To do that I keep the protocol code in a local variable while still calling setAuthProtocol in each branch. I also keep the engine ID as a byte array, filled by getHexValue when the hex prefix is present and by engineID.getBytes() otherwise. Passing those bytes directly avoids a round trip through new String, which can probably alter non-text hex bytes. A null principal or engineID throws and ends in the existing false return, as the comments already describe for engineID.

Tests should pin down a hex engine ID versus a plain one, and SHA, MD5 and unknown protocols.